Avatar images in the child switcher, and in several other lists and screens, are cropped to a circle through a class referenced only as jp.a.a.a.a. Nobody can tell what it is or where it lives. The code should name the circle-crop transformation plainly so it stays readable and maintainable, while avatars look exactly as before.

In ChildSwitchAdapter, each row's avatar loads through Glide with full disk caching and ic_child_default as both placeholder and error image. It then passes new jp.a.a.a.a(context) to bitmapTransform. The meaning of that name is unclear from the code. It plainly acts as a circle crop, since every call site feeds it a Context and uses it on avatars. I will reference the Glide transformations library's CropCircleTransformation directly, through an import from jp.wasabeef.glide.transformations, and leave the call chain as it is.

The same reference appears in PhoneListAdapter, MainFragmentD, RecordAdapter, InfantCheckingAdapter, MailBoxAdapter, SignInActivity, ChildInfoActivity and NoticeAdapter, so all of them change together. This adapter passes a single transformation, while most others wrap it in a Transformation array. I keep each form as it is. The build dependency that provides that package still needs checking. A test should confirm that avatars still render circular and that placeholder and error images still appear.